The live-now flow in NFCourseTypeSubview still reads the prohibit-live flag from `AppContext.UserRole.instConfig`, and builds the dialog's display name from `AppContext.UserRole.user`. Other live-now screens now take both from the user profile. This screen needs to use the same source so that the toast-versus-dialog decision and the name shown agree with the rest of the app.

Right now the click handler checks `AppContext.UserRole.instConfig.hasProhibitLive`. If it is set, it shows the `description_xxdzbgnygt` toast. Otherwise it opens the live-now dialog. The dialog text is made by formatting `description_tea_live_course_enq_s` with `UserNameFormatter.getDisplayName(AppContext.UserRole.user.toSUser())` and the current time in parentheses. The related screens, StuTimetableView and SelectStartLiveDialogFragment, now build that same string from `AppContext.UserRole.profile.toSUser()`. So this view is the one still reading from older fields, and it probably needs to move so everything keeps compiling and stays consistent.

I'll make a minimal switch to `profile` for both `hasProhibitLive` and `toSUser()`. The toast/dialog branching, the format string and the time suffix stay the same. I still need to check that `profile` actually exposes `hasProhibitLive` and that it reflects the institution-level setting `instConfig` used to carry. If it doesn't, prohibited users could reach the dialog. A test should pin two things: a prohibited profile shows the toast and no dialog, and an allowed one shows a dialog containing the profile's display name.